When a player triggers one of the water transformations, the new dragon chest piece is always forced into the worn chest armour slot. The check, however, is about having the matching dragon piece, which may be carried in the inventory or hand rather than worn. The player then loses whatever chestplate they were wearing, and keeps the old dragon piece next to the new one, which duplicates it. The new piece should take the place of the exact piece that was checked, wherever it sits. Other armour and items should stay untouched.

In the three player branches of this procedure (DragonItem to DragonWindLightItem, DragonWaterLightItem to DragonLightItem, and DragonWaterItem to Dragon0Item), the new stack goes in through `field_71071_by.field_70460_b.set(2, ...)`. That writes straight into index 2 of the armour list, which the old comment calls the chest slot. It is chosen for being the chest slot, not because the checked piece is there. If the player carries the dragon piece in the hotbar or off hand while wearing an ordinary chestplate, that chestplate is overwritten and lost. The carried dragon piece also survives next to its replacement. Non-player entities go through `func_184201_a(EquipmentSlotType.CHEST, ...)`, and I am leaving that path alone.

What I want for players is to find the slot that actually holds the checked item and swap the new stack into that slot only. I'll add a small private static helper that takes the `PlayerInventory`, the `Item` to look for and the replacement `ItemStack`. It walks every slot from `func_70302_i_() - 1` down to 0, and at the first slot whose `func_70301_a(i).func_77973_b()` matches, it calls `func_70299_a(i, stack)` and returns. I walk downward because the off hand and worn armour sit after the main inventory in the combined slot numbering, probably. So a worn piece gets replaced before a stray copy in the backpack, and a worn dragon piece stays worn. I'd rather not clear the old item and then add the new one to the inventory. That can fail when the inventory is full, and it would move a worn piece into the backpack.

Edge cases: if the piece can't be found, which the check should normally rule out, the helper changes nothing rather than guessing a slot. That beats clobbering armour. If a player holds more than one copy, only the first in search order is replaced. That matches "the checked piece" and avoids turning every copy. Armour pieces don't stack, so replacing the whole stack with a count-one stack loses nothing.

Each of the three player calls now passes the piece that the branch tests for. The imports for `PlayerInventory` and `Item` are needed, and the comment should describe the new behaviour instead of the fixed slot index. The dirty marking and the screen closing around these calls stay as they are.

A test should pin down four cases. Wearing the dragon piece must give the new piece in the chest slot. Carrying it in the hotbar while wearing a different chestplate must replace the hotbar item and leave the chestplate alone. Holding it in the off hand must replace the off hand. After any transformation there must be no leftover old piece. A player who somehow lacks the piece should see the inventory unchanged.